Recording a caught error currently depends on the crash-reporting component being registered when the logger class first loads. If it is missing, class initialization fails and every later use of the logger throws, so a crash reporter can crash the app. Error recording should never fail like that: with no reporter available it should still write the error to Logcat, a null error should be ignored with a warning, and any throwable should be recordable (not only exceptions) so screens such as splash loading can report failures.

Today Logger3 resolves a CrashReporter from ComponentRegistry in a static initializer and throws a NullPointerException if it is absent. Because that happens during class initialization, one failure leaves the class unusable, and every later call to recordException throws too. recordException itself only accepts Exception. It drops a null with a warning. Otherwise it digs into crashlytics.core.controller, takes the current thread and time on the caller, and submits a RecordExceptionTask to the controller's background worker.

I want to replace the static lookup with a singleton, built when the class loads, whose constructor never throws. It builds a CrashLogger around a DataCollectionHelper only when AppInfo.instance exists; App.onCreate probably sets the collection switch there. A single static entry point takes any Throwable. It warns and returns on null, forwards to the CrashLogger when there is one, and otherwise falls back to Log.e tagged "FirebaseCrashlytics". recordException simply delegates, so existing callers keep working, and SplashViewModel can report MaintenanceError, UnknownError and RuntimeException through the new entry point. I prefer this to keeping the registry lookup and catching its failure, because the lookup is exactly what ties logging to component wiring.

One edge needs care. The instance is built when the class loads, so if Logger3 is touched before AppInfo.instance is set, the logger stays null and everything goes only to Logcat for the life of the process. I also need to check whether CrashLogger.record still captures thread and time on the caller. Tests should pin down that a null argument logs a warning without throwing, the Logcat fallback when no AppInfo exists, forwarding to record when it does, and that recordException takes the same path.